When a user switches on usage sharing for the wellbeing research in the takeout and analytics sheet, nothing tells them what will be shared. They should see a "Last week's usage" report listing the recent app usage that will be shared, so the choice is informed.

Today, toggling the second switch in the sheet only turns on the advanced usage analytics; the existing test checks `isAdvancedUsageAnalyticsEnabled()` and nothing more. I want turning it on to also surface a report, built from the recorded `ScrollState` rows, titled "Last week's usage", whose entries begin with the `EntryKey` of each usage. The data comes from the Room dao behind `ocDao()`, so the query probably has to run off the main thread, with the result posted back before the dialog is shown. The window is the last week, so anything older should drop out.

The test seeds one `ScrollState` from a day ago for `EntryKey(7, 0)` on `Dispatchers.IO`, flips the switch, and reads the two-line dialog via `shown(2)`. It checks the exact title. It also checks that the second line starts with `EntryKey(id=7, type=0) `, which pins the entry format but leaves the detail after the key open. Turning the switch off shouldn't show anything; I still need to check how the toggle-off path behaves.